The share-dialog test in ShareScreensTest currently reaches into the dialog's layout by a specific list view id, measures and lays it out by hand with fixed pixel sizes, and clicks the first child. That ties the test to internal layout details and ordering, and it never checks that the target is actually visible. The test should find the "Mail" share target the way a user sees it, confirm it is fully on screen, and tap it.

Right now the test looks up the RecyclerView by R.id.recycler_view, forces a measure with a 1080-wide exact spec and a 1000 AT_MOST height, lays it out, and clicks getChildAt(0). That works only as long as the dialog uses that widget and id, and as long as the mail entry happens to be the first row. It also bypasses the dialog's real layout pass, so it proves nothing about whether the target would be shown. I want to search the dialog window's decor view with findViewsWithText for "Mail" and take the first match. Before clicking, I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height, so a clipped or hidden row fails the test with the message "the share target shows". The matched view is probably the label TextView inside a row, and the click handler most likely sits on the row, so I click the label's parent. That assumption about the item layout still needs a check against the adapter's row layout.

Because the list is no longer touched directly, the RecyclerView import goes away, and I add Rect and ArrayList. The later assertions on chosen[0]'s package name "com.example.mail" and the intent built by ShareIntents.buildShareIntent stay as they are. They pin down that tapping the visible Mail target is what selects the item.